When a second game screen opens on top of the first and is then closed, it keeps receiving messages from the game. A single script error reported by the game then gets recorded more than once, and the closed screen keeps being kept alive and acted on. Once any game screen is destroyed it should stop hearing the game, so that only the screens still open react.

Today the destroy handler in AppActivity returns early when the instance is not the task root, before it reaches the call that removes cocosListenerInCocos from RalvoZaManager. The comment there says this matches an early return in onCreate. As far as I can tell, though, every instance registers its bridge listener in onCreate, not only the root. So a non-root screen that is destroyed stays registered. Every later bridge message, such as SendJSError, is still handled by the dead activity as well as the live one, and it also holds the activity in memory.

The smallest fix is to move the listener removal above the isTaskRoot check and replace the misleading comment. The wake-lock release and the rest of the root-only cleanup stay after the early return. I prefer this to making registration root-only, because a second screen has to hear the game while it is open. Removing a listener that is already gone should be harmless, but I still need to check that removeListener tolerates it. The test opens a game, builds a second AppActivity from the same intent, marks it as not the task root, and destroys it. It then posts SendJSError and asserts that exactly one exception is recorded.